The device manager's interface has changed: the connected-or-updating module list is now exposed as a property, and the module-info type no longer fits `Intent.putExtra` without help. As a result the connection service no longer builds. It needs to compile against the new API and keep its behaviour. In particular, it must stay alive while a firmware update runs.

The service reads its live count through `bleDeviceManager.getConnectedOrUpdatingModules().size`. That getter form no longer matches how the manager exposes the list, which now seems to be a Kotlin property. So I switch to reading `connectedOrUpdatingModules` directly. The same rename goes through the broadcast receiver and the notification utils. The logic stays as it is: modules that are updating still count, and a count of zero still schedules the delayed stop.

The start helper calls `intent.putExtra(EXTRA_MODULE_INFO, moduleInfo)`. My guess is that the module-info type now implements both `Parcelable` and `Serializable`, which makes the overload ambiguous. Casting to `android.os.Parcelable` picks the parcel path explicitly, which is better than relying on Java serialization. I still need to confirm that the code reading the extra uses `getParcelableExtra` and not `getSerializableExtra`. A test should check two things: starting the service with module info delivers that info intact, and the service does not stop while a module is updating.